The Sort and Filter sheets on the saved adverts tab do nothing useful. Picking a rent order or a folder closes the sheet, but the list comes back the same, because the request for saved adverts never carries the chosen order or folder. Choosing "Highest budget" should reorder the saved list by rent. Choosing a folder such as "Hidden" should list only that folder's adverts, which for Hidden means the adverts the user has hidden from searches. Without this, users cannot sort their shortlist or reach the adverts they hid.

Today `AccountDao.getSavedAdverts(offset)` builds its parameters by hand. It sets `function` to "list", `context` to "shortlist", the offset, and `max_per_page` of 100, and nothing else. `SavedAdvertsViewModel.refreshAdverts` pages through it with only the page number. So whatever the user picks in the sheets, the server always returns the plain shortlist in its default order. `DraftState3` has a `lateinit var filters: ShortlistQuery`, but nothing in the list path reads it. The choices the sheets actually record sit on `buyer`, as its `sortOrder` and `folder`.

My fix is to have the list request take a `ShortlistQuery` and build its parameters through `AccountDao.buildRequestRecord(offset, 100, query)`, then set `function` to "list" on top. That helper probably already knows how to turn a sort key and folder into the server's fields, so I avoid hand-writing `sort_by` and folder names a second time. The view model then passes `draft.filters` on every page. I need to confirm that `buildRequestRecord` still sends the shortlist context the old code sent.

I will not keep `filters` as a `lateinit` copy that the sheets must remember to update. I will make it a getter computed from `buyer` each time. A stored copy can go stale or be read before it is set, and there is only one source of truth for the user's choices. The folder types are a snag. The query used its own `ShortlistFolder` objects, while the sheet works with the folder types in the saved-folders code. Rather than map one set onto the other, I will make the shortlist names aliases of those folder types, so the folder the user picked goes straight into the query. `ShortlistQuery.folder` stays `Serializable`. The "all" folder is the one case that differs: the sheet's `AllFolder` has to become `AllAdverts` for the request.

For the Hidden folder to be worth filtering, hiding has to land the advert there. `AdvertRepository.hide` sends `function` "add" to `markUnsuitable`, which probably does not mark anything unsuitable, so I will change it to "unsuitable". Other edge cases: the default sort with the All folder should give back today's list. Because every page reads `draft.filters` afresh, a refresh with `resetList` after a new choice restarts paging under the new query, and later pages stay consistent with it.

In the test, the existing helper `openSort` only knows the Sort button and waits for a "Newest" row. I will generalise it into `openSheet(root, button, row)` with defaults of "Sort" and "Newest", so the existing test reads the same and the new test can open Filter and wait for "Hidden". In the new test I click through `unmergedRootSemanticsNode`, likely so the row's own clickable node is found even where semantics merge it into a parent.

The test should pin down both behaviours end to end. It sets up an account with York at 700 and Hull at 500, both saved, and Leeds at 600 hidden on the server. It logs in, opens the saved tab and waits for the default order, Hull then York. Picking "Highest budget" must give York then Hull, which proves the sort reaches the request. Picking "Hidden" must give only Leeds, which proves the folder reaches the request and that a hidden advert shows only in that folder.